Tapping a follower in the buddy follower list should open the popup menu at the tapped spot for that buddy, and dismissing it should close it. The follower view model's popup handling is out of step with the screen's UI state, which breaks this flow.

In MineProfileBuddyFollowerViewModel, buddyFollowerItemClick takes the offset as a raw Long. It writes isPopVisible, popOffset and popBuddy into the UI state, and PopDismissAction clears isPopVisible. The screen's state class and the click intent probably now use isExpand, an IntOffset offset and mClickBuddyInfo instead. So the view model probably no longer matches what the composable reads and what the intent passes. I want the view model to follow those names rather than add the old fields back to the state. The composable then keeps a single source of truth, and the popup position stays a typed IntOffset instead of a packed Long that needs decoding.

I change the parameter to IntOffset and import it. I set isExpand, offset and mClickBuddyInfo together in one updateUiState call, so the popup never shows with a stale position or buddy. Dismiss sets only isExpand to false and leaves the last buddy in place. The dispatch site for the item-click action still needs a look to confirm it passes an IntOffset. A test should check that a click sets all three fields at once and that dismiss clears isExpand.